The list screens each report "filter applied" analytics, but they reach the filter-tracking helper through a mix of differently named nested builders: OptionsBuilder in some places, FilterOptionsBuilder in others, and EventBuilder, Builder, AnalyticsEventBuilder or FilterEventBuilder for the event itself. The transaction list should use the same single, consistently named filter-tracking API as the other screens. The events it sends must not change: same section, options, amounts and dates.

Today `trackFilterAnalytics` in `TransactionListFragment` creates a `FilterAnalytics.OptionsBuilder` and fills it with option names. A null `isCredit` is reported as ALL, true as CREDIT and false as DEBIT, and `counterPartyAccount` is added when it applies. It then wraps the options in a `FilterAnalytics.EventBuilder` keyed by the transactions section, together with the amount and date bounds, and passes the result to `FilterAnalytics.trackFilterAppliedEvent`. The sibling list fragments call the same kind of helper through other builder names. Some are Java and some are Kotlin. The naming drift is the real problem: every caller has to know which variant it was written against. I am moving every caller to one `FilterTracker` that has a single `FilterOptionsBuilder` and a single `ApplyFilterBuilder`, rather than adding more aliases to the old helper. Aliases would keep the inconsistency alive.

In this fragment only the type names, the static call and the import change. The option-building logic, the isCredit mapping, the section constant and the amount and date arguments stay exactly as they are. `FilterTracker` therefore has to provide `addOption`/`build` on the options builder and the `withFilterOptions`, `withAmountStart`, `withAmountEnd`, `withDateStart`, `withDateEnd` and `build` chain on the event builder. It also needs a `trackFilterAppliedEvent` that Java can call statically. Whether `FilterAnalytics` can be deleted still needs a search for remaining references. A test should pin down that the transaction filter event keeps its section, option list (including ALL for a null isCredit), amounts and dates.